The user fans view model exposes its LiveData and request body only through Java-style getter methods. This makes the Kotlin call sites clumsy. The view model should expose them as properties. UserFansActivity and any other callers should then read userFansLive, userFansErrorLive and userRelevantBody directly.

Right now UserFansActivity reaches the view model's state through getUserFansLive(), getUserFansErrorLive() and getUserRelevantBody(). It observes the two LiveData in observeData. It bumps page on the shared request body in both setRefreshLayout and setLoadMoreLayout. The view model is probably being converted to plain Kotlin properties, so these getter calls either stop compiling or read awkwardly. Switching the activity to property access keeps it aligned with that view model. I am keeping behaviour identical: the same observers, the same page += 1 in both refresh and load-more. The existing comment about advancing the page before the next getUserFansList call still holds.

Other activities or fragments that use the same view model probably call the old getters too, so I need to search for them and update them together. A Java caller would still see getX() and is unaffected.

A test only needs to confirm that the project compiles and that refresh and load-more still advance the page by one.